In the game, the change-line panel should list the server's lines and move the player to the one picked, rebuilding the scene around the same player. Today, re-entering the risk scene on another line can leave the HUD and its panels tied to the previous scene.

When the risk screen loads, this controller looks up its widgets such as giftChainPanel and giftButton, sets loading and, if infoPanel is set, creates and resets the message task. The HUD's action handlers are singletons: SpellCastPanel, ActivityPanel, CooldownArc, SpellBar, TaskManager, Navigator, the friend, mail, family and marriage managers, AuctionScreen and VehicleUiController. For a line change, enterScene should stop calling GameUtils.resetGameState(false) and only destroy the old MapScene, so the player and actor registry survive. That reset probably also cleared these singletons. Without it, they would keep state bound to the old screen when the risk screen is built again.

I dispose them at the point the new screen's widgets are found, through ParkerGame.disposeIfNeeded over an array of the instances. A full reset would throw away the player I want to keep. On a first load, disposeIfNeeded should probably do nothing for handlers that are not yet set up, but that needs a look. The test should show that after tapping linebt and picking line 2, gameId becomes 2 and the main player is still the unit the ActorManager finds by its id.